On devices below Android 13, the broadcast receiver in the ERecordSecondaryFragment2 screen is registered with no restriction at all. Any other app could then send it the intents it listens for. Only this app should be able to deliver them on older versions, the same way RECEIVER_NOT_EXPORTED already limits them on newer versions.

Today the registration branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, which has no flag and no permission, so any sender can reach mMyReceiver. The RECEIVER_NOT_EXPORTED flag does not exist below 33, so the fallback has to use the four-argument overload, which takes a broadcastPermission and a scheduler. I'm passing the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app Manifest class, with a null handler so delivery stays on the main thread as it does now.

This depends on that permission being declared in the manifest with signature protection and held by the app. That still needs a look, or the app's own broadcasts will stop arriving on older devices. The same edit is needed in the other fragments that register receivers, including the ones that currently have no version branch. A test should check on a pre-33 device that in-app broadcasts still reach the receiver and that broadcasts from outside the app do not.